The row property class can't answer several questions its callers need to ask, so they reach through to raw keys or to accessors that don't exist on it. The table style applier needs the row and column band sizes for banding. The color resolver needs the row's shading. Row handling needs to know whether a row carries a tracked insertion, deletion or formatting change, get at the inserted or deleted content, and drop all revision marks. Band sizes should default to one row and one column when unset, so banding alternates every row or column.

This class extends CellProperties and stores row properties under integer keys. Most keys are documented in the class comment and have a typed getter. Unset values come from a static DEFAULTS table through getOrDefault. Keys 4500 and 4510 have no accessor and no default. Key 4330 is listed as shading but has no getter. The revision author is held in its own field, and the change-tracking keys 12 to 15 are reachable only through raw map calls. The layout handler probably wants named methods for band sizes instead of getRowStep/getColStep, and the color resolver wants getShading. Those call sites are changing alongside this file, and their new names have to line up with what I add here.

For the band sizes I put 4500 and 4510 in DEFAULTS with the value 1 and read them through getOrDefault. That way getRowBandSize and getColumnBandSize always return a usable int, and the Integer cast never meets null. A size of 1 is the natural banding step, one row or one column per band. Shading works differently. A row without shading should report none, so getShading uses plain get and may return null. I'm not giving it a default, because a default descriptor would wrongly colour unshaded rows. The color resolver already gates on the key being present before it calls getShading.

For change tracking I add hasInsertion/getInsertedContent on key 14 and hasDeletion/getDeletedContent on key 12, both cast to CloneableNode. That matches how the width corrector stores a CloneableNode under 14 and 12. The presence checks use containsKey rather than a null test. isTrackedChange simply asks whether revisionAuthor is set, since that field is what marks a formatting change. clearRevisions deletes keys 12, 13, 14 and 15 and nulls the author. I'm not adding getters for 13 and 15, the moves, because nothing needs them yet. They are cleared along with the others so that no partial revision state is left behind. The class comment gets an entry for 4500/4510 so the key list stays complete.

Tests should check these cases. A fresh context reports band sizes of 1 and 1, and explicit values come through unchanged. getShading returns null when 4330 is unset and returns the stored descriptor when it is set. hasInsertion and hasDeletion follow keys 14 and 12. After clearRevisions, none of 12 to 15 remain, isTrackedChange is false, and keys unrelated to revisions are left alone.